When the server's reply to a discount update cannot be parsed, or a failure reply has no "error_msg" field, the user gets no feedback at all. The only sign is that the menu item re-enables. The user should see a clear "server response error" message instead.

Today the listener parses the reply into a JSONObject. On success it finishes the activity. On failure it reads "error_msg" with getString. Any JSONException, whether from malformed JSON or a missing key, lands in the catch block, and that block only calls printStackTrace. The code that runs after every outcome re-enables the menu item, so the user can retry but never learns why nothing happened.

I'll show a long Toast in the catch block, using fragment.getContext() and a string resource, server_response_error. That means importing the app's R class. I'll use a resource rather than a hard-coded string so it can be localized. The resource probably has to be defined in the strings file if it isn't already. I keep a single catch path rather than switching to optString, because a catch covers both malformed JSON and a missing key. The comment above the "error_msg" read also needs updating to say what now happens. A test should feed a reply without "error_msg" and a non-JSON body. It should check that the error toast appears and the menu item is still re-enabled.